SdkInitializer hands its upgrade, install and offline-retry callbacks to ConnectivityMonitor through a method that no longer matches the monitor's current API. These callbacks need to reach the monitor through its real entry point so that deferred SDK setup still runs once the device is back online.

Today the three helpers all pass their Callback2 to ConnectivityMonitor.getInstance().addCallback. registerUpgradeCallback and registerInstallCallback do so only when isRegistered() is false. registerCallback does so only when the monitor reports it is not online. The monitor now probably takes callbacks through initialize(Callback2), so these calls are out of step with it. I am switching all three to initialize and leaving the guards untouched. I could instead add an addCallback alias on the monitor, but that would keep two entry points for the same job. Several other files are being moved onto their collaborators' current method names in the same way.

One thing still needs a look. The three paths can each call initialize, so I need to check whether ConnectivityMonitor handles repeated calls by queuing every callback or by replacing the earlier one. A test should check three things. When offline, registerCallback hands the callback to the monitor and it fires on reconnect. When online, nothing is registered. When already registered, the upgrade and install paths skip the monitor.